Modifier chains across the codebase begin from an `EmptyModifier.EMPTY` value rather than the standard `Modifier.Companion` starting point that the rest of the UI code uses. Every chain should start from `Modifier.Companion` so there is one consistent convention. Rendered results must not change.

In cases 17 and 20 of this mapping lambda, the incoming `Modifier` is cast and then ignored. A fresh modifier is built by calling `ModifierUtils.clipToShape` on `EmptyModifier.EMPTY` with `FieldElement2.create()`. The existing comment says these two cases always start from EMPTY. The root is the only thing that needs to change: I replace it with `Modifier.Companion` and keep the shape argument and the ignored parameter exactly as they are. I also leave the comment alone, because "start from EMPTY" still describes starting from an empty chain. I could instead chain onto the incoming modifier, but that would change what these cases do, and this work is only about unifying the starting root.

The same substitution has to happen wherever `EmptyModifier.EMPTY` appears. That includes padding, fillWidth, logPage and resolveModifierScoped call sites. In places where a local variable was typed `EmptyModifier`, the type becomes `Modifier.Companion`. I probably need to check that `Modifier.Companion` behaves as the identity when used as the first element of a chain. A test should confirm that the modifiers built in cases 17 and 20 are equal to `clipToShape(Modifier.Companion, FieldElement2.create())` no matter what modifier is passed in.